The message list calls the user-profile and post-detail screens through launcher names that no longer match the rest of the app. Tapping a message's author or its post should open the correct screen consistently with other call sites, keeping the "message" source tag.

Right now `openUserProfile` launches the profile through `UserProfileActivity.start2`, and `openPostDetail` goes through `PostDetailActivity.start`. Both pass the context, an id and the source string "message". The activity launchers are probably being consolidated elsewhere, so these names need to match the standard entry points: `UserProfileActivity.start` for profiles and `PostDetailActivity.startPostDetailActivity` for posts. I keep the arguments the same instead of adding wrappers in this view holder, so the call sites stay simple. Whether `start2` is removed or left as an alias still needs checking.

The edge cases stay as they are. The profile only opens when `message?.account` is non-null, `markAsRead` runs either way, and a missing post still falls back to id 0L. Other callers of the old launcher names need a look too. A test should confirm each tap starts the intended activity with the right id and the "message" source.